Shared game state such as the draw scale, the current player, the debug flag and the appearance check are all reached through the catch-all holder `bb_`. They sit there beside everything else, so it is hard to see which globals the story mode depends on. Reads of these globals should go through the dedicated story-globals holder instead, across the slot strip, match, match player and menu code. Behaviour must stay exactly the same: same reel height, same icon updates, same scaling and same player checks.

In this file `c_TSlotStrip` reads two things from `bb_`. One is `g_drawscl`, which scales the reel height from 688. The other is `g_IsAppearanceNew()`, which decides whether `c_AScreen_Slots` gets its icon set or its position synced. There are three such appearance checks: one in construction, one while the reel moves with positive `m_yVel`, and one when the reel snaps to a fruit slot. The need here is organisational, not a bug. These story-level globals should be reached through `FreeStoryGlobals`, so that code depending on them is grouped and easy to find.

I could leave `bb_` in place and add forwarding aliases. That would leave two ways to reach the same value, and some call sites would drift. So I am changing each reference directly to `FreeStoryGlobals.g_drawscl` and `FreeStoryGlobals.g_IsAppearanceNew()`. The same swap applies in `c_TMatchPlayer`, `c_TMatch`, `c_TScreen_GameMenu` and the other files. Those also touch `g_player`, `g_gDebugMode`, `g_sndError` and `g_resizedMatchAssetScale`. I should confirm that `FreeStoryGlobals` declares each of these, and that every write goes to the same single storage as before. If a stale copy were still left in `bb_`, the draw scale or the player could split between two places.

The arithmetic does not change. `m_reelH` is still the int of 688 times the draw scale, and the fruit index is still `m_yPos1` divided by `m_reelH/m_fruitCount`. A test should fix a known draw scale, build a strip, and check `m_reelH` and `m_fruit`. It should also confirm that `c_AScreen_Slots` is called only when the appearance flag is true.